Several chat and discussion screens keep values in activity fields whose names do not match their use. One example is a generic "temp" string that actually holds the logged-in user's head image. This makes the handlers misleading to read and easy to misuse. The fields should have names that say what they hold. Behaviour must not change.

In this handler, the message-send path reads the logged-in user's head_image from PrefsUtil into ChatActivity's tempText field. It puts the value into contentValues as "head_img" only when it is non-null and non-empty. Nothing about "temp" tells a reader that the field is the user's avatar, and the name invites reuse for unrelated text. The same problem shows up elsewhere. ChatGroupActivity stores the head image in groupIdText and uses isLoading as an "already a member" flag. DiscussAddActivity uses requestPending as a duplicate-contact flag.

I'm renaming rather than switching to a local variable. The field is package-visible on the activity and set from the handler, so a rename keeps scope and behaviour identical. It only touches the field declaration and its uses. ChatActivity's field becomes headImage. Its counterparts in ChatGroupActivity and GroupMessageHandler take the same name, and the two booleans become alreadyMember and alreadyAdded. I still need to search for any other references to the old names so compilation doesn't break. A check should confirm head_img is still written only for a non-empty value.